The forum tab's search and messages screens each carry their own copy of list, empty-text, back-button and background-loading code. They duplicate what my page's profile list screens already do, and they load only a single page. They should behave like the other titled forum lists: a title, an empty message, paging as the list scrolls, and rows that open their post.

ForumSearchActivity and ForumMessagesActivity both extend BaseActivity. Each one builds its own ArrayAdapter and wires up a ListView (forum_search_results, forum_messages_list) and an empty TextView. Each runs one BackgroundExecutor call that asks for page 1 with ForumUtil.limit rows and then shows the result. ForumProfileListActivity already does this job for the profile screens: it sets the title, handles back, pages as the list scrolls, and opens a post when a row is tapped. So I'll make both screens subclasses of it. Messages only needs title() and loadPage(). Search needs its keyword box, so the base class gets an overridable layout(), which defaults to forum_profile_list_activity, and mg_forum_search_activity has to supply back_image, titleText, emptyText and listView. Search also needs a reload() that clears the rows and loads again from page 1 each time Go is pressed. It keeps the current word and should probably skip loading while the word is blank.

The layouts have to be updated to use the shared ids. The screen tests then look up R.id.listView in place of the old list ids. They should still check that a search for 魂斗罗 yields exactly one row with the expected text and that tapping it starts ForumPostActivity with pid 2. For messages, they should check that two rows load and the first reads "Player Two：试过了，真的可以。".